In ProjectedFlow.collect, both branches copy this.upstream into an Object-typed local and then cast it back to Flow before calling collect. This adds noise and an unchecked cast that hides the field's real type. The code should call collect on the upstream directly and return exactly what it returns today, keeping the suspension behaviour.

Right now each opcode branch of collect, MAP_DOWNLOAD_LOCATION and the MAP_PREMIUMIZE_API_KEY/default branch, reads this.upstream into a local typed Object. It then casts that local to Flow to call collect with a fresh PreferenceMappingCollector. The result is passed back unchanged when it is COROUTINE_SUSPENDED and is otherwise replaced with kotlin.Unit.INSTANCE. Going through Object is what forces the cast. Calling this.upstream.collect directly drops the local and the cast, and it only compiles if the field is declared as Flow or a subtype of Flow. I should check the field's declaration and change it if it is wider. The same cleanup probably fits ContentQueryCallable, where this.dao is cast to WatchlistDao and temporary query locals exist only to call release.

I want no behavioural change. The collector is built with the same opcode in each branch, and the suspension comparison stays exactly as it is. A test should pin that each opcode still wraps the downstream collector with the right mapping. It should also check that a suspended upstream returns COROUTINE_SUSPENDED and that a completed upstream yields Unit.